The two escaping routines in Encoder build hex escapes by hand: converting to hex, padding with substring tricks and uppercasing. This is hard to read and easy to get wrong. I want simpler escaping code, with every escaped output staying byte-for-byte identical.

Today the JavaScript-style escaper turns each flagged char into lowercase hex with Integer.toHexString. It then left-pads to four digits by taking "0000".substring(hex.length()) and writes \u plus those digits. The URL-style escaper uppercases the hex. Below 256 it writes % with a one-zero pad to two digits; otherwise it writes %u with a four-digit pad. Since c is a char, the hex never exceeds four digits, so the substring never goes negative. The logic works, but it is noisy.

I'll switch both to String.format with a zero-padded width, casting the char to int. I'll keep %x for the lowercase case and %X for the uppercase one, so the case doesn't change. In the URL case I'll escape the literal percent as %%. Tests should pin exact strings for several inputs: a control char like 0x01, 0x2028, a URL char below 0x10, one between 0x10 and 0xFF, and one at 256 or above.